The patient-feature repository calls its data store through single-letter methods whose meaning is unclear and which probably do not match the store library's named API. Saving, listing and clearing patient features should use the store's ordinary insert, query-as-stream and delete operations. Behaviour must stay the same: blocking save, full-list read, blocking clear.

Today `save` calls `dataStore.c(patientFeaturesList).c()`. Its comment says this writes the list and blocks on the second call until the rows are stored. `getAll` runs `select(PatientFeature.class, ...).get().c()`, then `toList().toMaybe()`, and falls back to `Maybe.empty()` on `DatabaseNotOpenException`. `invalidate` calls `dataStore.a(PatientFeature.class).get().value()`. The names `c` and `a` say nothing, and they are probably not what the requery store exposes. I map each call to its named equivalent: `insert(...).blockingGet()`, `.observable()` on the result, and `delete(PatientFeature.class)`.

I keep the blocking form for the insert, not a subscribe-and-forget. That way `save` still returns only after the write, and store errors still reach the caller. `toList().toMaybe()` stays, so an empty table still gives an empty list rather than an empty Maybe. The same renaming probably applies to the document-language repository, the mobile data limit service, the store factory's provider type, the entity attribute builders and the mapper's model package, so those need a look too. Tests should pin down four things: save followed by `getAll` returns the saved features, an empty table yields an empty list, `invalidate` leaves the table empty, and a closed database yields an empty Maybe.